The popups TipsPop and AboutPop take their callbacks through setter-style methods (setClickSure, setAppVersion). Callers should instead assign the callbacks directly as properties, so the popup API reads like idiomatic Kotlin and stays consistent. MySetActivity must keep working after this change.

In MySetActivity, exitLoginTipsPop passes a trailing lambda to setClickSure on TipsPop, and popAbout passes one to setAppVersion on AboutPop. Those setter methods are going away: the popups will probably expose the handlers as public function-typed properties named clickSure and appVersion. So here I switch to assignment, clickSure = { … } and appVersion = { … }, and leave the lambda bodies alone. That means exitLogin still runs on confirm, and the version lookup still fills in Constants.appDownloadURL.

One thing to check is the property types. They need to match these lambdas: no parameters, and probably a Unit return. Otherwise the assignment will not compile. Every other caller of setClickSure or setAppVersion elsewhere in the project needs the same update, so I should search for them. A quick manual check should confirm that tapping confirm on the logout tip still logs out and that the about popup still triggers the version request.